The DuitNow transaction limit screen no longer builds. Its slider settings type now uses different field names. The update-limit call also returns a result that can be a failure, and the screen's `when` over that result does not cover the failure case. The screen needs to compile again and keep working as before: it should still save limits on success and configure the sliders from the default limits.

In the limit-saving flow, both branches switch on the result of `blacklistRepo.updateCustomerDuitNowLimitations` and handle only `Either.Value`, calling `saveLimitations`. Used as a statement, such a `when` may be flagged as non-exhaustive over a sealed `Either`. The fix is to add an `Either.Failure -> Unit` arm to each, so both branches handle the result the same way. A failure then simply skips the save, which is what the code did before. I am choosing not to surface an error here, because that would be a behaviour change beyond this fix. Whether the user gets any feedback on a failure still needs a look elsewhere.

Separately, `DuitNowRangeSettings` now takes `dailyLimitMax`, `dailyLimitSteps`, `singleTransferLimitMax` and `singleTransferLimitSteps` instead of the old charge names. I map them one to one: the daily fields take `defaults.charge` and `defaults.charge / TRANSACTION_LIMIT_STEP_COUNT`, and the single-transfer fields take `defaults.transactionCharge` and its step. A test should check that the slider state gets the default maximums and the step values from them. It should also check that a failed update leaves the saved limitations untouched.